The EventBus event that tells screens a container was changed is named ContainerTurnoverHolder. That reads like a data holder, not an event, and it doesn't match the other *Event types. Rename it so the stock-in, pick and exception screens subscribe to a clearly named change-container event.

Today NormalModeStockInGuideOnActivity subscribes to ContainerTurnoverHolder in onChangeContainerEvent. It returns early when currentDetail is null. Many other screens do the same thing, including BasketPickTodoActivity, PickTodoActivity, FastStockInActivity, ExceptionTradeActivity and the lack-handling activities, and they read the container through getContainerTurnover(). The class name hides that it is an event, while neighbours like SplitDetailEvent follow the *Event convention. I'm renaming the type itself to ChangeContainerEvent in the same event3 package rather than adding a wrapper or subclass. A subclass would leave two types on the bus, and a subscriber on one could miss posts of the other.

Every import and subscriber parameter must switch at once, along with every poster, which probably sits in the container selector and still needs a look. EventBus matches subscribers by parameter type, and with the old type gone any subscriber left on the old name would fail to compile. The handler bodies and getContainerTurnover() stay as they are. A test should post a ChangeContainerEvent and check that this activity still updates the current detail's container. It should also check that nothing happens when currentDetail is null.